The framework's version numbers are hardcoded as bare literals in several places. LiCore logs "3.2" as the framework version, and its configuration checks compare against 3.1 and 3.2 directly. Renbedor checks the Facebook login request code as the bare literal 64206. Each of these values should live in one named place. Then a version bump or request-code change happens once, and the startup log and the warning checks cannot drift apart.

Right now LiCore's initialization logs "Framework version = " with String.valueOf(3.2). In the configuration-loading path it warns "SDK Version is not updated" when LiConfigInner.getSDKVersion() is strictly below 3.1. It warns "Framework is not updated" when getFrameworkVersion() is strictly above 3.2. Both checks only log warnings and never stop initialization. The 3.2 appears twice with the same meaning, the series this framework build belongs to, so the logged version and the check threshold can easily fall out of sync on the next release. I'm moving both values into a LiFrameworkConstants holder as FRAMEWORK_SERIES and SDK_MINIMUM_VERSION and referencing them from both spots. I'm not reading the framework version from LiConfigInner, because that is the value being checked against. Using it would make the framework check compare a value to itself, so it could never warn.

The comparisons keep their exact direction and strictness: less-than for the SDK floor, greater-than for the framework ceiling. The constants must keep the values 3.1 and 3.2 so behavior doesn't change. If they are doubles, the existing floating-point comparison semantics carry over unchanged. In the same spirit, Renbedor's onActivityResult should compare against LiFBmanager.FACEBOOK instead of 64206, assuming that constant holds the same value; that still needs a look. A test should confirm that the SDK warning fires just below the floor and not at it, that the framework warning fires only above the series, and that the log prints the series value.